TemDataUploader builds its JSON upload request by calling OkHttp through unclear one-letter names such as s.create, MediaType.b, and .a/.b/.d on Request.Builder. Nobody can tell what the request does, and the code does not line up with the public OkHttp API. It should use the real, readable calls.

Today the upload method turns the items into JSON with Gson and logs it. It then builds a RequestBody through an unclear class `s` imported from okhttp3 and calls MediaType.b for the content type. The Request.Builder chain uses .a, .b, .a, .d. From the arguments I can read the intent: the URL, an authorization header taken from TemDataUploadService.accessToken, the body, and the build step. So I map them to url, addHeader, post and build, and use MediaType.parse with the same "application/json; charset=utf-8" string. The same renaming is going on elsewhere, for example ProgressRequestBody and BaseNetworkClient now call MediaType.parse.

For the body I use FormBody.create. FormBody extends RequestBody, so the static create with a MediaType and a String still yields a JSON body with the same media type. RequestBody.create would say this more directly, and I probably want to check it is not preferable. The enqueue call and its callbacks stay unchanged. A test should pin down three things: the request is a POST to uploadUrl, it carries the authorization header, and its body is the JSON with the JSON content type.